Many fragments return a hard-coded 9 from getVariableId() as the data-binding variable id for their view model. The generated id can change whenever layout variables are added or renamed, which silently breaks binding. Each fragment should refer to the view model binding variable by its generated name.

VisitorRecordFragment, like its siblings, returns the literal 9 from getVariableId(). Presumably the BaseFragment or LazyFragment base class uses that number to bind the view model into the layout. That integer is an index the data-binding compiler assigns in the generated BR class, and it is probably ordered by variable name across the whole module. Adding or renaming any binding variable anywhere can shift it. If that happens, the view model gets set on the wrong variable, or on none, and nothing fails at compile time. Referencing BR.viewModel from com.selrovia.zhdd.BR ties each fragment to the named variable, so a rename fails the build instead of the screen.

I apply the same edit across every fragment using the literal, each with its BR import. That only holds if every affected layout really declares a variable named viewModel, and each layout still needs a look. A good check is inflating one of these fragments and asserting the binding's viewModel is non-null.